Two quiz behaviours need covering in the flow tests. A question with only two answers filled in, like a yes/no question, should still give the player four answer slots that include both real answers. An app upgraded from an older release should replace its outdated car database with the shipped one the next time the database opens, so scores reset and the levels hold the shipped cars, not stale data.

The flow tests already check the level summary and the score after a run, and that preferences such as the level survive creating a new DatabaseAdapter. Neither case above is pinned down. QuizUtils.shuffleAnswers is reached only through the quiz screen, which always feeds it fully populated questions. The copy-on-version-change path of the database is not exercised, because the test database is always fresh at the current version.

For the answers, I call shuffleAnswers directly with a null first argument, an empty list of other questions and a question that has only answer1 and answer2 set. That is the hardest input: nothing else to borrow from and no context. I assert that four entries come back and that "Yes" and "No" are among them. I avoid asserting what fills the other two slots, since that is a production choice.

For the upgrade, I first make the current database differ from the shipped file by marking a level-1 car as learned with 2 points. Then I open cars2.db in the app's databases directory with SQLiteDatabase, set its version to 4 and close it. A new DatabaseAdapter should then see the old version, replace the file, and report a score of 0. I also assert that level 1 has 25 cars afterwards, read through the existing adapter. That step needs a look to confirm the existing adapter reads the replaced file rather than a stale handle. Setting the version by hand is cheaper than shipping an old database fixture.